On the notifications screen, tapping the comment button reloads comments but leaves the old comment view state in place, so stale content can linger. Also, a failed or unsuccessful likes request wipes the already shown like list. Comments should refresh cleanly, and likes should survive failed requests.

Today the comment button's click listener sets the button text and calls loadCommentData, and nothing else. The existing comment state is never reset, so whatever was displayed before probably stays until the response replaces it, or longer if the adapter only appends. The likes response handler has a separate problem. It calls userlikelist.clear() right after parsing the JSON and before checking SUCCESS. An unsuccessful response therefore empties the list without refilling it. An exception thrown by getBoolean, or later by getJSONArray on a missing "DATA", can also leave the list already emptied.

I'll call the existing resetCommentData after loadCommentData in the click handler. The load is probably asynchronous, so the reset runs before the new data arrives. I still need to check that resetCommentData doesn't discard what loadCommentData sets up. For likes, I'll move the clear inside the success branch, after DATA is read. The list is then replaced only when a valid response arrives, and a total of 0 still empties it correctly. A test should pin down that a response with SUCCESS false keeps the previous likes, and that an empty DATA array still clears them.